Our fragments and activity still cast every `findViewById` result by hand, for example `(Button) view.findViewById(...)`. This is noise the IDE now flags as redundant. The view lookups should read cleanly, without the casts, and the screens should behave exactly as they do today.

In `HomeFragment.onCreateView` I inflate `fragment_home` and look up `startbtn`, `rateUs`, `moreFreeApps` and `feedback`, each with an explicit `(Button)` cast. On API 26 and later, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and they probably trigger lint warnings. I'm dropping the casts and leaving the assignments to the typed fields as they are. The listeners attached afterwards don't change. The alternative would be view binding, but that is a larger refactor than this cleanup calls for.

The same cleanup applies in `ChoseNetworkFragment`, `ChoseOptionFragment`, `ShareBalanceFragment` (which has `EditText` and `TextView` targets) and in `MainActivity`'s `banner_container` lookup. The generic signature depends on the compile SDK, which probably needs a check. A field type that doesn't match the layout would still fail with a `ClassCastException` at the assignment, just as the explicit cast does now. A good test is that each screen still inflates and its buttons still respond to clicks.